Two native DFP ad templates misbehave when a field is missing. In the side push template, a percentage that is absent or not a whole number throws an exception out of the ad-loaded callback instead of just skipping that ad. In the other template, a missing impression tracking URL is sent to JalrefenSDK.getForDfp as the literal text "null". Both cases should quietly skip.

In the side push callback, the percentage is parsed with Integer.valueOf on String.valueOf of the template text, before any emptiness checks. When getText returns null, String.valueOf turns it into "null", so a missing field fails the same way as a non-numeric one: a NumberFormatException escapes the callback. I'll wrap just that parse and return on NumberFormatException. That matches what already happens when the URLs are empty or the percentage is under 6: no side push and, per the existing comment, no impression. A null check alone would not cover non-numeric text. A parse failure is a bad ad, so dropping it is right, and a fallback value is not.

The second template has a similar cause. String.valueOf on a null CharSequence yields the non-empty string "null", so the TextUtils.isEmpty guard passes and that string reaches JalrefenSDK.getForDfp. I'll read the CharSequence first and keep null as null, so the existing guard skips it. Tests should pin down four cases: a missing percentage and a non-numeric one both end the side push callback without throwing and without recording an impression. An ad with no tracking URL never calls getForDfp, and a real URL still goes through.